The character brick no longer builds against the reworked graphics framework. When it slices its texture into per-tile sprites and draws them, it still calls the old names for the texture frame, the texture info, the identity setup and the shared quad vertex buffer. It needs to compile and render through the framework's current graphics API.

CharacterBrick splits its texture into a grid of columns by rows. For each tile it builds a TransformGroup with a Translate and a Scale, and primes it with loadIdentity. When drawing, it points glVertexPointer at the context's shared quad buffer and binds its own texture-coordinate buffer. Those calls use getRegion, getTextureSize, getIdentityMatrix and getQuadVertexBuffer. The framework's graphics classes now probably expose getTextureFrame, getTextureInfo, getGL and getVertexBuffer instead, so this file stops compiling. The fix is to follow the new names rather than add shims back into the framework, which would keep two APIs alive.

The one call that changes meaning, not just name, is loadIdentity. It now receives the GL handle from GraphicsContext rather than a matrix. I still need to check that TransformGroup.loadIdentity really takes a GL10 now, and that getGL is set by the time sprites are built. The grid math, the per-tile offsets and the quadBuffer texture coordinates stay as they are. A test or manual check should confirm that a multi-tile brick still lays out and textures each cell correctly.